FreeVideoPreviewActivity still takes its dialog theme from the old `resources.StyleRes` holder and its bitmap loader from the `util` package. The rest of the app now gets these from the `app.resources2` resource classes and the `utils` package. Until the activity is moved over, it is out of step with the screens around it and probably will not build against the current resource and utility classes.

The activity should keep its behaviour exactly as it is. The image picker, the "no internet" offer dialog and the limit-reached dialog should all still open with the same dialog theme, only taken from the current resource holder.

The activity builds four dialogs with `new Dialog(..., StyleRes.dialogTheme)`. One is the picker in `showPickerDialog`. Another is the limit dialog. The other two are no-internet dialogs, created fresh on each tap, on two separate branches. It also imports `BitmapLoader` from `util`. Other screens, such as the splash and the hug image select screen, are being moved so their dialog themes come from `app.resources2.ArrayRes`. So `StyleRes` here is the leftover that stops this file from lining up with them. The loader's package is apparently now `utils`, which the splash already uses for `AdState`.

The fix is to swap the two imports and point all four `Dialog` constructors at `ArrayRes.dialogTheme`. The hug image select screen moved from `StyleRes` to `ArrayRes` in the same way. I could add a local alias or keep `StyleRes` around as a shim, but that would leave two places for the theme to live.

`ArrayRes` holds both `dialogTheme` and, on the crop screen, `progressDialogTheme`. I need to check that `dialogTheme` there is the real style id, the same one these dialogs used before. If it resolves to the wrong kind of resource, the dialogs will look wrong or fail to inflate. I also need to confirm that `utils.BitmapLoader` offers the same methods this activity calls. No logic changes: the per-tap creation of the no-internet dialog, the `finish()` branch, and the use of the `IdRes` and `StringRes` imports all stay as they are. For a check, the file should compile with no reference left to `resources.StyleRes` or `util.BitmapLoader`. Then a manual or UI test should open each of the four dialogs and confirm they still show with no title bar and the expected theme.